The controller's public entry point is named `onTabSelected`, which reads as a passive selection callback even though its job is to load a tab's content. It should be exposed as `loadTab(int position)`, matching the interface callers use, and loading behaviour must stay exactly the same.

Today the public `onTabSelected(int position)` switches on positions 0, 1 and 2. Each case delegates to a private `loadTab`, which calls `getService(position).loadMerchantTab(position + 1)`, because the service numbers merchant tabs from 1. Any other position does nothing. I want the public method called `loadTab`. It is `@Override`, so the declaration in the base type or interface it implements has to be renamed as well, and so does every caller that currently invokes `onTabSelected`. That probably includes the view or other controllers, which I still need to check.

The private helper already uses the name `loadTab`. Overloading one name for the public dispatcher and the private helper would be confusing, so I am renaming the helper to `loadMerchantTab`. That name matches the service call it wraps. The dispatch logic, the +1 offset and the ignored positions stay exactly as they are. A test should confirm that `loadTab(0)` through `loadTab(2)` each reach the service for that position with merchant tab position + 1, and that an out-of-range position triggers no load.